The device info screen no longer builds against the current video player, presenter and view-helper APIs. Several members it calls have been renamed: the player's embedded view helper, the presenter method that saves the mute state, the helper method that sets a background drawable, and the player method that starts the live stream. Until its call sites are updated, the screen cannot compile, and so live view, clarity switching, mute and record controls are all unavailable. The screen should build again and behave exactly as before: same code rates, volumes, labels, icons and playback start.

The screen drives a live camera view. Picking a clarity radio button dismisses the popup, sets the camera's code rate ("320", "640" or "1024") and the player volume (2, 1 or 0), and writes the clarity label both on the screen and inside the player's own control bar. onLoadingChanged records the mute flag on the camera, asks the presenter to persist it, and swaps the sound button between its on and off drawables. The record result callback shows the on drawable only when code is 1. The automatic downgrade path steps 1024 to 640 and 640 to 320, updating both labels. Once link data arrives, playback is posted 200 ms later with the config, the mute flag and a flag for whether the camera has no cover image yet.

The failure is purely at the call sites. The player now exposes its helper as viewHelper rather than viewUtils. The presenter's persisting method is setSoundStatus. The background setter is setBackgroundRes. The stream entry point is startDeviceStream. IntercomController already writes activity.videoPlayer.viewHelper.setText for the same VideoPlayer_Clarity label, which confirms the player-side name I should use.

I could put deprecated forwarding aliases back on the player and presenter. That would leave two vocabularies in circulation, and the other callers are moving to the new names anyway. So I update this file's call sites and keep everything else, including arguments, untouched. The activity's own helper field stays viewUtils here. IntercomController, though, reaches it as activity.viewHelper, so I still need to check how that field is actually declared and exposed. That way this file and its callers agree and nothing breaks one file over.

The renamed members have to keep their contracts, and I want to confirm each one rather than assume it. setBackgroundRes must still take a drawable resource id and not a color or Drawable object. setSoundStatus must still persist the mute state per camera, not just update UI, because onLoadingChanged relies on it to survive a restart. startDeviceStream must keep the same parameter order: link config, muted, then the "no cover image" flag. A silent swap of the two booleans would compile and still be wrong. The lambda also captures muted as it stands when the post is made, and that stays as it is.

Beyond this file, the other screens and the intercom controller are moving to the same renamed helper and player members. The rest of the project probably needs a sweep for leftover old names on the player, presenter and helper. That sweep should include any place still calling the old start method or reading the player's old helper field.

A test should pin down the observable behaviour rather than the names. Selecting SD, HD and SHD should leave the camera code rate at "320", "640" and "1024", set volume 2, 1 and 0, and show the matching string in both clarity labels. Toggling mute should flip the sound button drawable and store the flag for that camera. A record result of 1 should show the record-on drawable, and anything else should show record-off. The downgrade should go 1024 to 640 and 640 to 320, and should do nothing from 320. Playback should start after the post with the current mute state, and the heartbeat timer should still be created with a 1000 ms delay and period.